Items inside a guidebook action list get the wrong action request. An external link's address, or an empty value, is not a node id, so it should not be read as one. Today those items can point at the wrong page or fail. They should follow the same rule as guidebook detail accordions: a node item carries its numeric id, and a link or an empty value falls back to 1.

The rule for accordions is already pinned in HomeBookRulesTest. GuidebookDetailAccordionMapper turns a NODE accordion with "12" into actionRequest 12, and both an EXTERNAL one with "34" and a NODE one with an empty value into 1. The items of an action list are mapped separately by GuidebookActionItemMapper, from GuidebookAccordionsItemsItemEntity. That path probably converts the value without looking at the action type, so a link such as "http://x" either breaks the conversion or is treated as a node. The mapper needs the same guard: parse only when the type is NODE and the value is a number, otherwise use 1. I'd rather share or mirror the accordion rule than special-case URLs. Any non-numeric or empty value then falls back the same way.

The test should check all three cases through GuidebookActionItemMapper and expect 12, 1, 1. It uses a real URL for the link case, not a numeric string like the accordion test's "34". That shows a non-numeric address under EXTERNAL does not crash and does not become a node id. The empty NODE value covers the other fallback.